The position-select list's pull-to-refresh listener is written against refresh-library types and callbacks with unclear names. They do not read as refresh and load-more, so the code is hard to follow and fragile against the library's real API. It should use the library's own listener interface and callback names, and pull-down and load-more behaviour must stay exactly as it is.

Today PositionSelectRefreshListener implements com.scwang.smart.refresh.layout.c.h_2 and overrides a and b, each taking an f_2 layout. a sets activity.pageNum to 1 and calls requestPoiList(""). b adds one to pageNum first and then calls requestPoiList(""). The names tell a reader nothing, and the class comment has to explain which callback is which. I'll switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. I'll import those types rather than writing qualified names. The sibling listeners in this package, such as StockDetail, AccountFunds and DetectionList, are moving the same way, so they stay consistent.

The method bodies must not move. Refresh resets to page 1. Load-more increments before the request, so it asks for the next page. Both still pass "" and never the typed keyword. The class comment still speaks of a and b and probably needs its wording updated. The code in PositionSelectActivity that registers this listener still needs a look to confirm it compiles against the new type. A test should pin down that onRefresh leaves pageNum at 1, that onLoadMore raises it by one before requestPoiList runs, and that both pass an empty string.